The register screen's layout code is hard to read and easy to break. Every call that sizes or positions a view passes bare numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 to mean "fill parent", "wrap content" and "center". A reader can't tell which meaning is intended, and a single mistyped digit silently changes the layout. I'd like these calls to use the readable named layout definitions, matching the other activity designers being cleaned up the same way. The screen must look exactly as it does today.

Right now `RegisterActivityDesigner` lays out each view through `XPxArea.set(...)` or a custom layout's `initialize(...)`. The special sizing and alignment modes are passed as double literals near `Integer.MAX_VALUE`. From the way they are used, 2.147483647E09 means fill the parent, 2.147483646E09 means wrap content, and 2.147483644E09 means center. This holds for the content layout, the four input rows, the divider lines, the captcha image, the get-code button, the register button and the contract row. Nothing is broken, but the intent is invisible. The values differ only in their last digit, so a typo gives a valid but wrong layout mode rather than an error.

The fix is to use the named definitions on `XPxArea`: `XPxArea.Definition.FILL_PARENT`, `WRAP_CONTENT` and `CENTER`. The About Us, user setting and notice list item designers are moving to the same names, so the codebase ends up with one vocabulary. I considered adding private constants in this designer instead. That would spread duplicate copies of the same sentinels across every designer, and it would not tie them to the class that interprets them. Keeping the meaning on `XPxArea` itself is the better home.

The change has to be strictly value-preserving. This file passes doubles, such as 2.147483644E09, while About Us passes ints such as 2147483644. So the definition constants must resolve to the same numeric values and still select the same `set` and `initialize` overloads. Those overloads take three or four arguments, depending on whether height is given. I still need to check that each constant's type converts cleanly into both call sites, and that the three- versus four-argument calls keep going to the same overloads.

Two other literals stay as they are: 2.147483641E09, used as the left value for the captcha image and the get-code button, and 2.14748364E09, used as the top value for the contract row. They are probably other alignment modes, perhaps right or bottom anchoring. I won't name them in this pass without confirming what `XPxArea` does with them. Leaving them numeric keeps this change a pure renaming of the three well-understood values. They can be handled once their meaning is checked. About Us has a similar leftover, 2147483640, and it stays too.

The real sizes in the file must not move. Each row and divider is `screenW - padding * 2` wide, and the dividers are `space * 2` thick. The register button has a `padding * 2` top gap, the captcha image is a fixed `DensityUtil.dp2px(90)` wide, and the checkbox is `screenH * 0.03`. The length filters and input types are untouched. The existing comments still describe the layout correctly, because only how the sentinels are spelled changes, not what they do.

For verification, I'd pin down that `FILL_PARENT`, `WRAP_CONTENT` and `CENTER` equal 2147483647, 2147483646 and 2147483644 respectively. A change in any of them would quietly re-lay out every screen that uses them. Beyond that, a layout check on the register screen should give identical measured bounds before and after, for example:
- the input rows and dividers at 1020 px wide for a 1080 px screen with 30 px padding;
- the contract row still centered horizontally.